In the INVITE order flow, the "missing info" hint for the sender only looks at the image verification code. If the sender's phone is empty but a code has been typed, the form counts as complete. The hint should also fire when the sender phone is blank, because that phone is the only sender detail collected in this flow.

Right now `checkSenderPhone` is set from `verifyNum.get().isBlank()` alone. In the `PlaceOrderEnum.INVITE` branch it replaces `checkSenderHint`. So the sender side of the INVITE check never looks at `senderPhone`. The comment there says the phone is what gets collected for the sender, so the variable name and the comment both expect the phone to be checked. The missing check is an oversight.

The smallest fix is to OR `senderPhone.get().isBlank()` into `checkSenderPhone`. I don't want to add a separate flag to the `when`. `checkSenderHint` already covers the phone for CONVENIENT, but it would drag in name and address, which INVITE doesn't collect. CONVENIENT doesn't use `checkSenderPhone`, so it is unaffected. I'll reword the comment to say INVITE checks the phone and the image code. A test should show that INVITE reports missing info when the phone is blank and the code is filled, when the code is blank and the phone is filled, and not when both are set and the receiver and goods fields are complete.